Composable lambda bodies currently get their Composer by casting the incoming Object directly. That is repeated in many classes, and every site depends on the argument already being a Composer. I want one shared conversion point, so that how the composer argument is obtained is defined in a single place for all these lambdas.

Every invoke in this class takes the composer as an untyped obj and does a bare cast to Composer before the usual skip check. The check tests whether the low two bits of obj2 equal 2, then casts again to ComposerImpl and calls A(). The same cast appears in case 0 and in the default branch here. It also shows up in PlaceholderContent, ComposableLambda, ActionIconContent, ScreenComposables, ButtonComposables, and ScreenContentLambda, where the composer is the third argument. I'm routing each of these through V.g_2.of, in the same style as the R.g_2.of call already used elsewhere, rather than adding a new local helper per class.

Only the line that obtains the composer changes. The skip guard, the ComposerImpl cast, and the TitleText call stay as they are. I still need to confirm what V.g_2.of does when the argument is not a Composer, and to sweep the remaining lambdas for leftover direct casts. A test should check that passing a real Composer still renders the title, and that a flag value whose low bits equal 2 still skips when A() is true.